The guild command handler checks and assigns guild ranks with bare numbers (1 to 4) scattered across the leave, delete, create, color, invite, tag and join subcommands. It is hard to tell which rank each number means, and a rank change would mean hunting down every literal. The checks should refer to the project's existing named guild ranks (founder, admin, manager, member) instead, so the rules are readable and stay tied to one definition. Who may leave, delete, recolour, invite, retag, and what rank creators and joiners get must not change.

Right now every permission decision in `CmdGuilde.onCommand` compares `sql.getGradeG(p)` against a hard-coded integer. Leaving is allowed only when the grade is below 4, and a grade equal to 4 gets the "you are the chief" refusal. Deleting needs exactly 4, and anything below 4 gets the no-permission message. Changing the colour needs at least 3. Inviting needs at least 2. Changing the tag needs exactly 4. On the assignment side, creating a guild calls `sql.setGuilde(p, nameg, 4)` and accepting an invite calls `sql.setGuilde(p, guilde, 1)`, and the join message says the player joined as "Membre".

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. Reading `< 3` gives no hint that it means "admin or above", and the meaning of each rank lives in people's heads rather than in the code. The project already has a guild rank enum, `Ggrade`, with `FONDATEUR`, `ADMIN`, `MANAGER` and `MEMBRE` and a `getPower()` accessor. Using it makes each check say which rank it is about.

I'll keep every comparison operator exactly as it is and only swap the literal for the matching `getPower()` call: 4 becomes `FONDATEUR`, 3 becomes `ADMIN`, 2 becomes `MANAGER`, 1 becomes `MEMBRE`. Because `getGradeG` returns an int and `setGuilde` takes an int, `getPower()` fits without touching the SQL layer. I could instead move the comparisons into the enum, for example with an "at least this rank" helper, or change `getGradeG` to return a `Ggrade`. That would reach into the data layer and whatever else calls those methods. It is a larger refactor than this readability fix needs.

The key thing to verify first is that `getPower()` really returns 4, 3, 2 and 1 for those four constants. If any value differs, this stops being a pure rename and silently changes who can delete a guild or invite players. Ranks already stored in the database must also still line up with those values. I should also check whether a rank 0 or another value means "no guild". No check here uses 0, but `< FONDATEUR.getPower()` in `leave` would still let a grade-0 player into the leave branch, exactly as `< 4` does today.

This class holds only the guild commands. Other places, such as the SQL helper, listeners, or the code that promotes and demotes members, probably still use raw grade numbers. Those need a look so the project doesn't end up mixing the two styles, but they aren't required for this change to be correct.

A test should pin down that behaviour is identical before and after. A founder cannot leave but can delete and retag. An admin can change colour but cannot delete or retag. A manager can invite but cannot recolour. A member can do none of these. Creating a guild stores the founder's power, and accepting an invite stores the member's power. It's also worth a small assertion that the four `getPower()` values equal the integers the database already holds.